Several parameters and locals across the app carry throwaway names like str, str1 and arg0. In the payment confirmation method, the parameter holding the pay type is just "str", and the doc comment has to explain it. Give these meaningful names so the code reads on its own, with behaviour left unchanged.

In getPaySuccess the single String parameter is called str. Its only use is as the value of the "payType" request parameter, and the Javadoc has to say that str means the pay type, "1" for Alipay and "2" for WeChat. Renaming it payType lets the signature speak for itself. The comment can then describe payType directly, and the addParams("payType", ...) call reads as a plain pass-through. The method is private, so callers pass it positionally and none of them need to change. The order-number broadcast and the other checks stay as they are.

The same cleanup goes through other files too: the EventBus handler's argument, error callback messages, split image-name arrays, car-type string builders, and the PlatformActionListener arguments (platform, action, throwable/result). This is a pure rename, so no new test is needed. I only need the build to compile and the existing behaviour to stay the same.